Several screens and dialogs still cast the result of findViewById to a concrete view type, e.g. (TextView) or (InfoRecyclerView), when assigning it to a typed local or field. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the lookups read inconsistently with places that already skip the cast. I want these redundant casts gone throughout the app, including the app info screen, with no change in behaviour.

In showAppInfo the app info screen looks up a TextView and five InfoRecyclerView instances: the template, ad, function, second function and withdraw views. Each result is explicitly cast to the declared type of the local it goes into. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler already infers T from the assignment target. So the cast adds nothing but a redundant-cast warning. The same pattern recurs elsewhere: the themed base activity, the answer and reward dialogs, the privacy and splash activities, and the reward dialog activity. RewardDialogActivity already has an uncast lookup next to a cast one, which shows the inconsistency.

The fix is to delete the cast and keep the declared type on the left, so inference does the work. I could instead declare the locals as View and cast at each use, or add a typed helper method, but both add more than they remove. The generic signature is the idiomatic route. I leave the lookups untouched where nothing is assigned, such as the ll_content visibility calls in the privacy screen, since those already use the View return directly.

On edge cases, runtime behaviour should stay the same. With the cast, an id that points at a view of the wrong type throws ClassCastException at the assignment. Without it, the compiler inserts a checkcast for the inferred type at the same spot, so the failure point shouldn't move. A missing id still yields null either way, and the later setTextSize or setText call still fails as before, as the comment in ThemedActivity.setTextViewText notes. One thing to confirm is that every edited site assigns to a concrete typed target. A lookup passed straight into a method call or chained call would infer only View, or fail to compile. In the lines I'm touching every call sits on the right of an assignment, so inference has a target. The splash screen's this.findViewById is the same generic method and works the same way.

Nothing else needs to change beyond sweeping the remaining files in the project that use the same cast. A build with no new compile errors is the main check. If there are UI or instrumentation tests that open the app info screen, the privacy flow and the dialogs, they should still find and populate the same views.